When a user keeps typing after address suggestions appear, the shown suggestions shrink to match, but picking one fills in a different address. The row labels and the picked result must follow the currently narrowed list, so the chosen address is the one tapped.

Today the adapter's getView and getDropDownView label rows from mOriginalValues, while the count follows the narrowed list. After typing narrows the suggestions, row 0 can therefore show the first unfiltered prediction instead of the one that actually matches. The activity's onItemClick has the same mismatch: it indexes predictionList by position, which is only right while the rows show predictionList in order. My fix is to label rows from fullList, which probably holds the currently filtered items, and to read the clicked Prediction through parent.getItemAtPosition(position). That way the click uses the adapter's own list, and no second copy has to be kept in sync. I still need to confirm that fullList really holds the filtered items.

The test shows two suggestions for "main". It then types "main street, sh" and expects a single row at once, before the new lookup answers. That row's txtItem must read "15 Main Street, Shelbyville, USA". Selecting position 0 and calling performCompletion must put exactly that text in the field.